The battery saver stops every app listed after the scan, even apps the user has unticked. Unticking an app should keep it running, and only the ticked apps should be stopped. Right now the checkboxes on the saver screen do nothing, which misleads users.

Today killProess in BatteryUsageActivity passes every entry in pkgList to killBackgroundProcesses. Its own comment says this happens whether or not the entry is checked. The fix is to guard each call with appInfo.isChecked(), so a null or empty list still stops nothing and an unticked row is skipped. I'm filtering at the point of the stop call. Pruning pkgList when a row is unticked would disturb the adapter's data. I also want the scanDown callback on the UI thread to bail out when the activity is already finishing, so a late scan completion doesn't touch a screen that's going away.

The CPU cooler has the same "stop all listed" expectation, so its behaviour and test need the same look. The test for this change installs one extra running app and waits for the scan view to go away. It expects two rows, unticks row 1 and taps btn_battery_saver. After the activity finishes, it asserts that the background package the ActivityManager shadow reports is row 0's package, meaning the unticked app was never stopped.